The global context holder is imported from several different packages: globalcontext, holders and di. Call sites also use different accessors, scope() in some places and current() in others. This inconsistency makes code harder to follow and maintain. Callers, starting with DatePickerButton's card background colour, should all use the single consolidated holder and one accessor name.

DatePickerButton imports GlobalContextHolder from globalcontext and calls GlobalContextHolder.scope() when it resolves the card background colour. That call passes the colour scope's "background" entry, with the default date-picker button background as the value alongside it. Other callers reach a holder through other packages and accessors. OneDayDatePicker uses globalcontext and scope(), NavigationControlsImpl uses holders and current(), and RemindersFragment uses di and scope(). Since the holder is moving to the context package with get() as its accessor, I'll repoint the import here and change the single call site. That is simpler than keeping per-package aliases or wrapper shims that leave the old names alive.

The resolveColor arguments and the fallback stay the same. Only the way the scope is obtained changes, so the colour should not change. The other callers move in step, and any remaining references to the old packages still need a search. A test should check that the button's background state list still resolves to the same colour.